MainActivity ends its process with System.exit on the second back press, and under the test runner that would kill the test JVM. The back-twice-to-leave behaviour still needs testing, so the host has to survive that exit while the activity's finish() still takes effect.

Host is the test-side helper that drives the app under Robolectric: it starts services, idles the looper and owns the backend stub. The new MainActivityTest covers "back twice to leave", and MainActivity handles the second back by calling System.exit. Nothing in Host stands between that call and the JVM today, so the test run would simply end. The comment I'm writing says the exit comes after the activity's finish(), so a test can still observe that the activity finished.

I'll let Host install a SecurityManager that throws a SecurityException from checkExit. Its two checkPermission overloads do nothing, so every other operation runs as before. A matching allowExit sets the manager back to null. A test calls forbidExit, sends two back key events, expects the SecurityException, checks that the activity is finishing, and calls allowExit afterwards, probably in a finally block, so later tests run without the hook.

I choose this over changing MainActivity to avoid System.exit, because the app's own behaviour should stay as it is. One thing still needs a look: on newer JDKs setSecurityManager is deprecated and may be refused unless the test JVM allows it, so the test task's JVM arguments may need adjusting.